In the local config parser, the method that turns a groups JSON object into a list of country groups is named as if it parsed services. The name misleads readers and sits beside the base store's unclear single-letter helpers. The name should say what the method returns.

`LocalConfigParser.parseServices(JSONArray, JSONObject)` returns a `List<CountryGroup>`. Its only callers are in the service-parsing loop, where it turns a service's groups object (or a fallback groups object) into that service's country groups. So the name describes the caller, not the method. Around the same time, the single-letter helpers in `GrsLocalStore` are getting descriptive names. The subclass `d` now calls `parseServices(localServicesArray)` with a single array, which probably means a base-class method of that name now exists. Keeping the two-argument version in `LocalConfigParser` would leave an overload with the same name that parses something else entirely.

I'll rename it to `parseCountryGroups` and update both call sites in the groups/fallback branch. Behaviour stays the same, including the early return when the object is null or empty. Other callers of the old two-argument name elsewhere in the project still need checking. A test should confirm the groups and fallback paths still produce the same country groups.